In ReportDialogFragment.onCreateView, the view binding is held in a one-letter variable `b`. That makes the dialog setup harder to read and search. It also doesn't match the clearer naming being adopted across the app's adapters and screens. Give it a descriptive name and leave the behaviour exactly as it is.

Right now onCreateView inflates FragmentReportLayoutBinding into a local called `b`. It uses `b` to set tvName from the ARG_NAME argument, to wire tvClose to dismiss, to read editDesc inside the tvCastHelp click listener, and to return the root. Nothing is broken; the name is just opaque. The same one-letter pattern is being cleaned up in related places, such as the chat list adapter's item binding and other terse names like `v`, `cacheSize1` and `matchsStatu`. Renaming it to `binding` brings this fragment in line with that.

I'm keeping it a plain local rename rather than moving the binding to a fragment property with an onDestroyView cleanup. That would change the lifecycle handling, and this change is only meant to improve readability. Every use has to be updated, including the one captured inside the tvCastHelp lambda and the final return of the root, or it won't compile. No new test is needed. Existing behaviour, such as the empty-description toast and dismissal, should stay as it is.